On the user shop screen, some failed network requests leave the UI stuck. The shop list can stay in its loading state forever. After a failed publish, the submit button can stay disabled with no message. This happens when the server returns an error that is not valid JSON, or returns no body at all. In both cases the list should show its failed state, and the publish flow should show the usual error toast and re-enable the button.

Both request callbacks in UserShopActivity only override the JSONObject variant of onFailure. That is the one taking statusCode, headers, throwable and errorResponse. The async HTTP handler probably routes a failure to the String variant (statusCode, headers, responseString, throwable) when the error body cannot be parsed as JSON, for example an HTML error page or plain text. In that case neither of our overrides runs. listView.setLoadState(2) is never called. The publish path never shows its toast, never resets submitView's text to "确认发布" and never makes it clickable again.

The fix is to add the String overload next to the existing one in both callbacks. It calls super first and repeats the same UI handling. That includes the statusCode == 0 check, which picks "网络连接异常" over "发布失败". I considered a shared helper, but the handlers are tiny, so duplicating them keeps each callback self-contained. Other activities probably use the same handler pattern and are worth a look. A test should feed a non-JSON error body and check that the list reaches load state 2 and that the submit button is reset.